The search screen identifies its three result tabs (web, nearby, my stores) by bare numbers 0, 1 and 2. It also hard-codes the tab-selection message code it receives from the tab strip. These literals are scattered through the tab switching, empty-message, map and list-position logic, and other screens repeat them. A reader has to rely on comments to know which tab is meant, and a typo or a renumbering in the tab strip would silently break things. The tab ids and the selection message should be referred to by meaningful shared names, with behaviour left exactly as it is.

Right now SearchViewHolder decides almost everything by comparing curViewId with literal integers. A value of 1 means nearby: it shows listBtn and centerBtn, enables distance display in the adapter, allows the map flip in isShowingMap and selectSearchView, and selects the GPS dialog path. A value of 2 means my stores: it handles the logged-out refine state, the saved-stores warning, and rebuilding the stores cursor when saved stores change. A value of 0 means web. The same numbers key lastPositions in resetLastPositions and in each close*Cursor method, and they are passed to each CursorObserver. The handler's switch on 1234000 for tab selection only makes sense because of a comment.

These numbers belong to the tab strip, not to this class. SearchTabsView is what sends the selection message with the tab id in msg.obj, so the names for those ids and for the message code should live there. I'll refer to SearchTabsView.SEARCH_WEB_VIEW, SEARCH_NEARBY_VIEW, SEARCH_FROM_MY_STORES_VIEW and SELECT_TAB_BY_ID throughout. I could declare private constants in SearchViewHolder, but ScanViewHolder switches on the same tab ids and calls selectTab with one, so a local copy would just split the duplication in two. The other view holders' message codes (300, 302) and view ids (3, 6, 11, 12) are a different concern tied to MainActivity, and I'm leaving them as they are.

Behaviour must not change, so the constant values have to equal 0, 1, 2 and 1234000. They also have to be static final ints initialised with literals. Several uses are case labels, both here and in ScanViewHolder, and Java only accepts compile-time constants there. Keeping the values also matters because lastPositions is keyed by the boxed tab id and has to line up with what SearchTabsView puts in msg.obj. The nearby check inside selectSearchView is nested redundantly (the outer if and both inner conditions all test viewId against nearby). I'm renaming the constants only and not restructuring it, so the GPS dialog still stops the switch and restores the previous tab.

While I'm in these files I'll drop the explicit Integer.valueOf calls passed to handler.obtainMessage, plus the three in MainActivity DataWrapper constructions in RecentScanViewHolder and HomeViewHolder. The two-argument obtainMessage takes (int, Object), so a plain int autoboxes to the same Integer. The receiving side casts msg.obj to Integer and still works. I'll also collapse hasOwnProgress into a direct return of !isShowingMap(), which gives the same result.

Other files need the same treatment. ScanViewHolder's tab switch, its nearby empty check and its initial selectTab(0) should use the SearchTabsView names, and its click handler can use the TheFind.Search.Scan type names in place of 3–8. The boxing cleanup applies to StoreDetailViewHolder, SettingsViewHolder, RecentScanViewHolder and HomeViewHolder as well. StoreDetailViewHolder's DataMap lookups can use DataMap.FILTER and DataMap.DATA, and HomeViewHolder's tracked page string can come from Constants. I still need to confirm that SearchTabsView declares the names as compile-time constants with the current values, and that the other referenced constants exist.

Since this is meant to be a no-op, testing should show nothing moved. Selecting each tab must load the matching cursor. The list and center buttons must appear only on nearby. Choosing nearby with GPS off must show the dialog and keep the previous tab. Leaving nearby while on the map must flip back to the list, and returning must restore the map if it was last shown. Changing saved stores while on my stores must rebuild that cursor, and list positions must reset per tab. The refine button must still open view 11 with the nearby flag set correctly.